The study-history course tab does not line up with the rest of the study-history code. It still refers to a course adapter class and a refresh-layout view id that other screens no longer use, so the tab is out of step with its siblings and may not build or find its views. The course tab should use the same course item binder and refresh-layout id as the other study-history and purchase tabs. Its list should still load when the tab starts and when the user taps retry on the status view.

Right now the fragment builds its list with CourseRecordAdapter, attaches a long-click listener that opens a delete confirmation, and finds its SwipeToLoadLayout under R.id.swipe_layout. In onStart, and in the click handler given to removeFragment on the status fragment, it calls presenter.start(). The sibling tab for purchased courses is switching to CourseItemBinder and already uses R.id.swipeToLoadLayout for its refresh layout. So this tab is the odd one out, and the mismatch is the need here. Other course screens are also moving away from unclear one-letter calls such as a() toward readable names like setItems, register and getTabAt.

I am keeping this small and matching the siblings: swap the import and the constructor to CourseItemBinder, and look up the layout by swipeToLoadLayout. I leave the surrounding list wiring as it is, including the comment that the item list is mutated in place and must stay the same list passed to setItems. The long-click hookup here uses setLongClickListener, while the purchase tab calls setOnItemLongClickListener on the same binder type. I need to confirm which method CourseItemBinder actually exposes. The layout XML for this tab also needs a look, to be sure it declares swipeToLoadLayout.

The book tab makes the same move from presenter.start() to presenter.destroy(), in onResume and in its retry handler, and I am doing the same in onStart and in the retry handler here. Before settling on that, I want to read what destroy does in StudyHistoryContract, because the name points to teardown rather than loading. A test should check that the course list fills on first show, that retry from the status view reloads it, and that long-press still opens the delete dialog for the right row.